The gesture action chooser needs a row icon beside each choice. Installed apps should show their own icons, and built-in actions such as "nothing", torch or screenshot should show the launcher's own icon. Today the icon list adapter only accepts a ready-made list of bitmaps. The chooser only has the choice labels, so it cannot build its list with icons.

Right now IconListAdapter has one constructor. It takes an Activity, the labels and a parallel List<Bitmap>, and it stores that list as icons. The chooser in GestureActionHelper builds its list from label strings: the built-in action labels first, then the installed apps' labels taken from IconPackRegistry.packs. It has no bitmaps. I'll add a second constructor that takes a Context, the labels and an ArrayList<String> of icon names, and resolves each name itself. I load ic_launcher_home once through ResourceUtils.loadBitmap as the default. Then for each name I scan IconPackRegistry.packs for an entry whose label matches, and I use its iconBitmap if one does. Doing the lookup in the adapter keeps that lookup out of the chooser.

Edge cases. Matching is by label alone, so if an app's label is the same as a built-in action's text, the row takes the app's icon. If several packs share a label, the last match wins. The match is an exact equals, so the names must be the same strings used for the labels. A test should install an app through ScreensKit.installApp, open the chooser, and check that the app row gets its bitmap while the built-in rows get the launcher icon.